In the weather reminder list, tapping a reminder row's "off" area or its "on" area does the opposite of what it should. Each area should run the handler that matches it, so the off and on controls behave as users expect.

In getView, when a new row's views are first set up in the view holder, remindOffLayout (the switchoff frame) gets enabledRowListener and remindOnLayout (the clockNext frame) gets disabledRowListener. Both layouts get the row position as their id and the view holder as their tag, so the only problem is which listener is attached to which frame. That crossing is the bug: a tap on the switched-off frame runs the enabled-row logic, and a tap on the on frame runs the disabled-row logic. The fix is to swap them, so the off layout uses disabledRowListener and the on layout uses enabledRowListener. I am assuming each listener's name matches the state it handles, and I still need to confirm that in their bodies.

Swapping the two attachments is the smallest fix. Swapping the listener bodies would also work, but it would leave their names misleading. Nothing else needs to change, because the id and tag setup stays as it is. A test should tap each frame in a row and check that the matching listener runs for that position.